The data binding classes pass layout resource IDs to inflateInternal and bind as raw integers, for example 2131559605 in HeroInfoFeatureRankBinding. These numbers are unreadable. They also go stale silently whenever resource IDs are reassigned, and a stale ID makes inflate and bind point at the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and a reader can see which layout it means.

In HeroInfoFeatureRankBinding, all three paths use the literal 2131559605: the full inflate overload, the deprecated inflate(inflater, component), and bind(view, component). The comments already say every overload must use the same layout id, and that bind rejects views from other layouts. A hardcoded integer keeps that promise only while the resource table assigns the same number. Nothing at compile time links the number to hero_info_feature_rank. I'll replace each use with R.layout.hero_info_feature_rank. The compiler then resolves it, and a missing or renamed layout fails the build instead of failing at runtime. I prefer this to a shared private constant in the class: the generated R field already is that single source of truth and follows whatever IDs the build assigns.

The same swap runs across the other binding classes, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each gets its own R.layout name. This class's R import or package still needs a look, so that R resolves to the app's resources and not to another module's. A test should inflate each binding and then call bind on the root view, checking that it returns the right type. It should also confirm that bind on a view from a different layout still throws.